The cashier screen misbehaves for some callers and reaches beyond its own pages. If an app opens it without first setting a request config or a result callback, it should still open on the production cashier with an empty sub-app id, and closing or tapping "open TzPay" should not crash. A return address with its own query string must reach the page whole, not split into stray parameters. The payment bridge should exist only while the WebView is on the cashier's own host, mixed content should be refused, and pay-result broadcasts should be accepted only from this app.

Today ShowCashierActivity dereferences PayManager's payResultCallback on closeCashRegister and getOpenTzPayListener() on openTzPay with no null check. A caller that sets neither crashes the moment the page posts either message. The receiver for ACTION_WX_PAY_RESULT and ACTION_PAY_RESULT is registered with a bare registerReceiver, so it accepts any sender. The "cashRegister" interface stays attached whatever URL the WebView goes to. The URL-building code further down, which I still need to look at closely, probably assumes a non-null payRequestConfig and pastes frontBackUrl in raw. That would explain both the crash with no config and a return address such as one carrying "?id=7&from=app" leaking "from" as its own parameter.

In the activity I guard both listener calls, and the same close call in YinlianWebActivity. I register the receiver with RECEIVER_NOT_EXPORTED on SDK 33 and up, and with the package's dynamic-receiver permission below that. I keep a cashierHost and, in shouldOverrideUrlLoading, add the bridge only when the target host matches it and remove it otherwise. Yinlian's mixed-content mode moves to NEVER_ALLOW, and it enables content debugging only on debuggable builds. I could re-check the host inside each bridge call instead, but the JS thread has no cheap, reliable view of the current URL. Attaching and detaching at navigation time keeps the bridge absent from foreign pages altogether.

The test helper needs work first. post() runs the bridge call on its own thread, as a device would. When reflection failed it threw IllegalStateException inside that thread, which only kills the thread, and the test carried on. That would hide exactly the null-listener crashes I am fixing. So I capture the ReflectiveOperationException in an array, join, and rethrow it on the test thread before idling the main looper. I also add openOrder(order) to build the activity from a raw jsonStr, so tests can set up PayManager state themselves instead of going through CashierExample.

The first test clears payRequestConfig and payResultCallback and opens CashierExample.ORDER. It asserts the loaded URL starts with Env.PROD.getCashierWebUrl() followed by "?orderNoList=SO202401010001&" and contains "&subAppId=&". Then it posts openTzPay and closeCashRegister, and requires the activity to be finishing. Without the rethrow, even that last assertion would pass, since finish() runs before the callback.

The second test first opens and closes CashierExample so PayManager is configured. It then swaps the order's return address for one with its own query. It parses the loaded URL with Uri and checks that frontBackUrl decodes back to the exact string and that no top-level "from" parameter appears. Comparing decoded values avoids pinning a particular escaping style.

The third test checks three things on the cashier WebView. Its mixed-content mode is MIXED_CONTENT_NEVER_ALLOW, which I probably also need to set in the cashier's own settings. Among the application's registered receivers, resultReceiver carries the RECEIVER_NOT_EXPORTED flag, which assumes the test runs at SDK 33 or higher. Calling the client's shouldOverrideUrlLoading with a foreign address loads it but leaves no "cashRegister" interface, and navigating back to the test server's URL brings the interface back. That relies on cashierHost being taken from the loaded cashier URL, which the test server stands in for. I still need to confirm that in the truncated part of the activity.